The MainActivity test taps the coupon tab and then recreates the activity straight away. It does not wait for the coupon page to finish loading first, so the state being recreated is uncertain. The test should recreate only after the coupon screen has settled, so that it is deterministic.

Right now the test builds MainActivity, waits until main_product_lv_content exists, and taps lay_bottom_ll_yhq. Then it calls c.recreate() and idles the main looper. Nothing between the tap and the recreate checks that the coupon screen has moved past whatever it shows first. The coupon content probably loads asynchronously, so recreate can happen mid-load. That makes the assertions on main_fl_content afterwards timing-dependent.

The test already uses TestHost.waitFor for the home pages, so I'll use it again. I'll get the ViewFlipper yhq_main_vf_content from the activity after the tap and wait until getDisplayedChild() is no longer 1. I'm inferring that child 1 is the loading state and that leaving it means loading is done. If the flipper starts on some other child, the wait passes at once, so that index still needs a look. An idle-only approach wouldn't cover background work, which is why waitFor fits better. This needs a ViewFlipper import, and the test body needs nothing else.